The chat message code tracks send status, failure reason and receipt state as bare integers such as -1, 0, 1 and -2. These numbers are spread across the senders, the repository, several view models and the chat screen. The same number means different things in different fields: -1 is a failed send, an upload failure and "not yet received". This makes the code hard to read and easy to break. I want each of these states to have one shared, readable name that every place uses, with no change in behaviour.

Today BaseMessageSender writes raw numbers everywhere. A new outgoing message gets receiptState -1. A successful send calls updateMessageStatus with 1 and 0. The pre-check failure path writes -1 with the existing reason. A resend resets the status to 0. The error callback writes -1 with reason -2. The meaning of each number lives only in comments and in the reader's memory. The same values are read elsewhere: MessageRepository checks sendStatus == 1, and UploadMessageSender decides whether to re-upload by testing sendFailedReason == -1. Writers and readers can drift apart without anyone noticing.

I'll give each value a named constant on DbMessage rather than a separate enum. The database columns and existing call sites all take Int, so the stored data stays the same and nothing needs converting. Each constant must equal exactly the number it replaces. The success path's 0 becomes a "no failure reason" constant. -1 has to be split into three names, one each for send-failed status, upload failure reason and not-received receipt, even though they share a value. The comment in the error callback still spells out -1 and -2, and it probably deserves a look.

Every other place that reads or writes these fields needs the same change. That includes the repository's reset and receipt logic, the upload sender and the view models that mark server messages as sent or read. It also includes TextChatActivity's sendMessage calls, where media passes the upload reason and text passes the API reason. A test should pin each constant to its old numeric value. It should also check that media sends still trigger an upload and text sends do not.